When Wi-Fi drops on the EWS auth check screen, the "disconnected" dialog can appear several times on top of itself. Both resuming the screen and the Wi-Fi listener show it. The user should see only one dialog, and reconnecting should reliably dismiss it.

Right now showDisconnectDialog builds and shows a fresh CircleDialog on every call and keeps only the newest one in disconnectDialog. The existing comment says that onResume and onConnected dismiss the newest one. So when both fire while the connection is down, dialogs pile up. onResume and onConnected dismiss only the one referenced by disconnectDialog, so older copies are probably left on screen. I'll return early when disconnectDialog exists, its getDialog() is non-null, and that dialog isShowing(). The null checks cover two cases: the first call, and a fragment whose underlying Dialog isn't created yet or has already been torn down.

I'm choosing this over dismissing the old dialog and building a new one because it avoids flicker and keeps the single reference accurate. One edge case still needs a look. getDialog() may be null right after show() if the fragment commits asynchronously, so two calls close together could still stack. A test should trigger onResume and the listener back to back, assert that only one dialog exists, and check that onConnected clears it.